In MainClass, the two methods that save the current location locally, insertLocationLocaldr and insertLocationLocal, read the logged-in user's ID from shared preferences under "UserId". They keep it in a local variable named node_xmlid, which says nothing about what it holds. Anyone reading these methods, or the insert they build, has to trace the preference key to learn that the value is a user ID. The name should say plainly what the value is. Behaviour and the stored data must stay exactly the same. This is part of a wider naming cleanup across the app.

Both location-insert methods declare a local string node_xmlid initialised to empty. They fill it from sharedPreferences.getString("UserId", "") and pass it through escapeSql into the third value of the insert, after the generated TeamLatLongID and the formatted DateTime. Nothing about XML or nodes is involved; the value is just the user ID. The name is misleading. It probably stuck around from older code and was never corrected. Elsewhere in the codebase I'm already renaming similar leftovers: unitNames becomes userNames, m becomes months, and the SOAP constants become names that match the operation they call.

I'll rename the local to userId in both methods. I'm not pulling the duplicated body of the two methods into a shared helper, even though they differ mainly in the preference keys ("addressdr" versus "address", and probably the lat/long keys too). Merging them would change structure and risk behaviour, and this cleanup is meant to be rename-only. The name userId doesn't collide with anything inside these methods; the string-array field userId in UpdateInstallations and MIS lives in other classes, so there's no shadowing here. The three uses in each method are the declaration, the assignment from preferences and the escapeSql call, and all of them must change together or the code won't compile.

There are no edge cases in the logic, because the default "" and the escaping stay the same. A test should still pin down that calling either method with a stored "UserId" inserts a row whose user column holds that exact escaped value, including one with a quote character. It should also check that an empty string is inserted when the preference is missing, so the rename provably changes nothing in the SQL produced.